The cloud-course fragment no longer compiles now that the course data's `favorite` and `schoolVideoList` lists are nullable. The empty-state toggling for those two lists needs to build again and still show "no courses" layouts when a list is empty, without changing behaviour.

In the data callback, `mData.favorite!!` and `mData.schoolVideoList!!` are already asserted when handed to the two adapters. The next two lines then read `.size` on the same properties with no assertion. That compiles only if the properties have non-null or platform types, or if Kotlin smart-casts them after the earlier `!!`. The surrounding data classes are probably moving to Kotlin properties with nullable types, likely mutable ones. If so, the smart cast no longer holds and the bare `.size` calls fail to compile. I'll add `!!` to both size reads, matching how `liveRoomList!!` is handled just below.

Runtime behaviour does not change, because a null list would already throw at `setDatas`. I prefer this to switching to `isNullOrEmpty()`, which would quietly tolerate null in one place while the adapters still throw. Other fragments and views that receive these beans probably need similar nullability fixes and still need a look. A test should pin down that `ke_zanwu_layout` and `ke_zanwu_layout1` become VISIBLE for empty lists and GONE for non-empty ones.